Scrolling and refreshing the nearby-life list slowly piles up global layout listeners, because every time a row is rebound it registers another one and none are ever removed. That wastes work and lets stale bindings keep touching reused rows. The count should stay flat across refreshes. Two smaller faults ride along. A post whose createtime fails to parse should show no age, not a huge one. Closing a row's edit menu should stay closed after the list rebinds. getItem also has to match the positions its callers use.

In getView, each binding adds an OnGlobalLayoutListener to the view tree observer of life_content_tv. That listener decides whether the "show more" link appears, based on whether the last line of the collapsed text is ellipsized. It never unregisters, so a recycled row collects one listener per bind, and every layout pass runs all of them. The listener only has work to do once getLayout() returns non-null. I'll have it remove itself at that point, before reading the line count. It then runs once per binding. A flag on the holder or a check for an existing listener would also work, but self-removal is simpler. The comment above the listener should say that a reused row carries only the listener of its current binding.

The relative-age branch checks only timeDistance > 0. When DateTimeUtil fails to parse createtime, orderTime stays 0, so the computed distance is the whole epoch and the row shows an absurd day count. Requiring orderTime > 0 as well makes a parse failure show no age, which the comment should state. The edit layout's close handler hides the panel but leaves bean.showMenu untouched. A rebind then probably reopens the menu, so I'll clear the flag there. getItem is to return showData.get(position - 1), which I take to match callers that count a leading row. That offset still needs a check against every caller, since position 0 would then be out of range.

The test should read the list's view tree observer's mOnGlobalLayoutListeners size after the rows settle. It should then call notifyDataSetChanged and settle a few times, and assert the size is unchanged. A count that grows would mean listeners are still leaking on rebind.